The serialization classes for the ad API (AdDto, and alongside it AdRequest, AdEvent and AdDecision) use meaningless local and parameter names such as str, str2, d, d2, z and i. In AdDto the synthetic constructor takes nine positional arguments that all look alike. That makes it easy to mix up token and src, or viewAt and impressionAt, when reading or editing the code. The hashCode and serializer bodies are just as opaque. I want these names to say which field each value carries. Behaviour must stay exactly the same: decoding, encoding, defaults, equality and hashing.

Right now the AdDto synthetic constructor takes (int seen, String str, String str2, double d, boolean z, int i, String str3, double d2, double d3). Each field is assigned from one of these, or from a default when its bit in seen is clear. Token and src are required through the mask 3. The optional defaults are 0.0 for duration, false for skippable, 5 for skipAfter, null for qr, 15.0 for viewAt and 2.0 for impressionAt. Nothing is wrong with the logic. The problem is that the names tell you nothing, so pairing a parameter with its field means counting positions against the descriptor comment.

The fix is a pure rename. Constructor parameters take the field names: token, src, duration, skippable, skipAfter, qr, viewAt, impressionAt. In the deserializer loop, the flag z becomes reading, because it only tracks whether decodeElementIndex has returned -1. In serialize, the locals copied from adDto take the field names too. In hashCode, the intermediates d, e and b become srcHash, skippableHash and skipAfterHash. Each is named after the last field it folds in, so the accumulation order can be read from the code. The local str becomes qr. I'm keeping the helper calls c0_2.d, c0_2.e and c0_2.b as they are. Their names are unclear, but renaming them would reach into other files and change call sites, which goes beyond a local rename.

I considered cutting the hashCode temporaries down to a single expression, or restructuring the serializer's shouldEncodeElementDefault checks. Both would risk changing evaluation order or the hash value, and equals and hashCode must stay consistent. Renaming alone keeps every operation and constant identical, which is the property I need.

There are some edge cases to keep intact. A parameter now shadows its field, for example token shadowing this.token. Every assignment therefore has to keep the explicit this. prefix, otherwise a parameter ends up assigned to itself and the field stays at its default. In serialize, the locals shadow nothing because the code reads from adDto. The Double.compare checks stay as they are, so -0.0 and NaN are still written for duration, viewAt and impressionAt. The qr null check still decides whether qr is written. In hashCode, the local qr shadows the field, but the null check runs on the local, which is correct.

The same treatment applies to the sibling classes. AdRequest's constructor becomes (seen, title, file, kind), and its decoder locals j, i, l and str become title, seen, file and kind. AdEvent's constructor becomes (seen, token, type, time), with matching decoder locals. AdDecision gets ads, seen and reading. Its redundant Object casts in the areEqual call go away, and the lazy factory it imports is referred to by a descriptive type name instead of b_2. Other references to that factory class probably need the same update, and I still need to check every place it is used.

Tests should cover each class. A round trip through the serializer must return an equal object with an equal hashCode. Decoding a payload that only has token and src must give the documented defaults for the optional fields. A payload missing src must still fail in the missing-field check. Encoding an all-defaults AdDto must emit only token and src. A fixed hashCode value, computed before the rename for a known instance, should be asserted afterwards, so that a swapped intermediate would be caught.